Fragments that build their screen from `NamedNavigationWidget` import it under misleading aliases such as `ItemRenderer` or `ContentRenderer`, and the same confusion runs through their KDoc. Readers cannot tell what the screen is built from. Use the real type name everywhere so the code and comments are accurate.

In `QuickFilterFragment`, `createScreen()` returns `ItemRenderer("quickFilter", 28)`. `ItemRenderer` is only an import alias for `namedscreens.NamedNavigationWidget`, and the KDoc repeats the alias. Other fragments alias the same class as `ItemRenderer` or `ContentRenderer`, and some also rename `composebase.ComposeScreen` to `Renderer`, `RenderSpec` or `LoadingFlow`. Nothing ties these names together, so grepping for the widget misses its uses, and the comments describe a type that does not exist. I'll drop the alias and refer to `NamedNavigationWidget` directly in the import, the call and the KDoc.

The key "quickFilter" and index 28 stay exactly as they are, since the comment says they are paired. This is a pure rename, so behaviour can't change. The other fragments get the same treatment. One edge case: `ActiveRateChangeQuestionsFragment` still aliases `ComposeScreen` as `ScreenConfig`, so I'll have to decide whether that one is in scope. No new test is needed; a clean compile is the check.